The confirm handler for the "location service needed" tip in the Bluetooth search screen is named after the place it is used, not after what it does. It should be named for its behaviour, matching the other tip dialogs being renamed, so readers can tell what confirming does.

When the permission result passed to `LocationPermissionConsumer` is false, it shows a `TipDialog` built from `BluetoothSearchActivity`. The message is `bluetooth_has_location_service`, and the confirm button is wired to `LocationServiceConfirmAction(activity)`. That name says where the action is used but not what confirming does. Probably it just closes the search activity. The same renaming is happening across the battery module and the lib widgets. For example, cranking and battery observers move to behaviour names such as `FinishActivityAction`, `ExitAppAction` and `PostCurrentTrueAction`.

I will point the confirm button at an action named for what it does, `FinishActivityAction`, taken from the same activity package, and keep the message and the button text. I still need to check that the new action's body actually finishes the activity as the old one did, and that nothing else still imports `LocationServiceConfirmAction`. A test should deny the permission and check that the dialog appears and that confirming finishes `BluetoothSearchActivity`. It should also grant the permission and check that no dialog shows.